In the item panel, the gem socketing, enchanting and refining pickers keep their lists and counts in player fields that already mean other things: selectedItem, selectedSlot, selectedIndex, buffItems and extraItems. Opening a picker overwrites the player's current selection and item arrays. Anything else that changes those fields can then leave the picker with the wrong count or rows. The wanted result is that each picker has its own state. Browsing or confirming a gem, enchant stone or refine material should never disturb the player's selection, buffs or extra items, and the reverse should hold too.

Right now, when the item panel enters menuState 3, it counts the type 11 gems in stackedItems. It writes that count into game.playerData.selectedItem and builds rows of { item id, count, stackedItems index } in game.playerData.buffItems. Enchant stones (type 12) follow the same path through selectedSlot and extraItems. The refine flow stores the return value of loadType13Items in selectedIndex. Paint, handleKey and the confirm path all read those fields back. So do equipItem and the enchant routine, which use column 2 to remove the spent stone. The comments in this code already call these things gemList, enchantList and playerDataCount, which suggests these roles were always meant to be separate.

The cause is plain overloading. The names selectedItem, selectedSlot and selectedIndex, plus buffItems and extraItems, point to player state that is probably read elsewhere, for example a current selection or active buffs. Each visit to a picker overwrites its share of it with gem, stone or material data. If other code writes those fields while a picker is open, the bounds in the paint loop and in GameUtil.wrap stop matching the array that is indexed. That can throw an index error in paint or remove the wrong stack.

I will give the player object dedicated fields: gemList and enchantList as short[][], and gemCount, enchantCount and playerDataCount as short. They sit next to skillGrid on GameScreen. In ItemPanel I then point every picker read and write at them. I thought about two alternatives. One is saving the old values and restoring them when the picker closes, but that is fragile across every exit path. The other is moving the state into ItemPanel itself, but the existing comments and access pattern already treat these as playerData members. Keeping them there means only the field names change, and the risk of breaking the layout or key handling stays small.

The edge cases have to behave exactly as they do today. With zero gems the picker still opens and menuState still moves to 5 (6 for stones). Paint shows the empty state, and confirm does nothing because of the count > 0 guards. The list shows at most four rows (i <= 3), offset by listScroll. handleKey sets listScroll to tabIndex - 3 once tabIndex passes 2. The scroll arrows appear only when the count is above 4 and depend on tabIndex, not listScroll. For confirm, the order matters: removeItem must use the column 2 index into stackedItems before loadList(2, scrollOffset) rebuilds the list. That ordering stays as it is.

Beyond ItemPanel, I need to declare the new fields on GameScreen. They are protected, so ItemPanel can only reach them if it sits in the same package, which I still need to confirm. I also have to search the project for any other code that touched selectedItem, selectedSlot, selectedIndex, buffItems or extraItems in a picker sense. Any such use has to move to the new fields, or the two meanings will diverge quietly.

A test should start a fresh game, set or record the player's selectedItem, selectedSlot, selectedIndex, buffItems and extraItems, and then open the gem, enchant and refine pickers. It should check that all of those values are unchanged afterwards. It should also check that the gem count matches the number of type 11 stacks in the bag. After confirming a gem, the socket should hold the gem's value and the bag should have one fewer of that gem. Moving the cursor past the fourth entry should scroll without going past the end of the list.